The VM-selection step names its candidate list `bestValue`, yet it holds every candidate VM (the temporary or storage VM list), not a best value. The name misleads readers of this selection logic. It should be renamed consistently in every datacenter class that repeats this block, with no change in behaviour.

Right now each copy aliases the candidate list (`tempVmList`, `storageVm` or `tempStoringVmList`) as `bestValue`. It seeds `finalVm` with element 0, then walks the list looking for the first VM whose id matches `srcDest[1]` in the `bwSorting.firstKey()` bucket. Nothing in that list is a "best value". The best-score group is the bucket, and the list is just the candidates in order. I'll rename the alias to `candidateVms`. I'm not removing the alias, because it keeps each copy readable without tying the loop to one source list's name.

This has to be the same name in every class that repeats the block, including the SLO and EO variants, so they stay easy to compare. The `idVm <= ... size()` bound and the fixed use of `firstKey()` stay exactly as they are. They probably deserve their own look, but separately. Because this is only a rename, a test should pin that the chosen `finalVm` matches the result from before.